Request handlers are locked to a single request type through a type parameter, so one handler cannot react to results of several request kinds. Handlers should be able to declare callbacks for whichever request types they care about, while the Facebook email-finalize flow keeps working as before.

Today `dataSync` is an `AsyncRequestHandler<FacebookEmailFinalizeRequest>` that overrides `onRequestOk` and `onRequestError`. On success it logs "email_attach" and issues an `AuthTokenRequest` with the returned token. On error it only calls `hideProgress()`. The generic parameter binds the handler to exactly one request class. Supporting more types that way would mean one handler object per type, or casting inside a shared callback. Neither scales as more flows are added.

I plan to make `AsyncRequestHandler` non-generic and have subclasses declare plain `onRequestOk`/`onRequestError` functions whose parameter type selects the request they handle. The base class then probably finds the matching method at runtime. That change sits in the base class and in every other subclass, which all need converting too. The risk is that dispatch is now by signature instead of enforced overrides, so a misspelled name or wrong parameter type fails silently. The error callback keeps its nullable parameter, and the lookup has to tolerate that. A test should confirm that a successful `FacebookEmailFinalizeRequest` reaches `onRequestOk`, logs the event and issues an `AuthTokenRequest`, and that an error reaches `onRequestError` and hides progress.